The dynamic feed list is fragile when it renders comments. If a dynamic reports more comments than its comment list holds, or reports a count too large to parse, the adapter can crash. Expression images in comment rows get an odd negative pixel size instead of sizing to their content. In one branch, the talk and visitor count views keep click handlers left over from recycled rows. The list also keeps hold of the raw JSON after parsing. The feed should render robustly whatever the data looks like, size expression images to their content, and leave no stale clicks behind.

Today the adapter checks `dynamic.getComment_count()` with `isNum` and then calls `Integer.parseInt` on it. `isNum` probably only checks for digits, so a digit string longer than an int still passes and then throws `NumberFormatException` inside getView, which takes down the whole list. I wrap the parse in a try/catch that falls back to `comment_num=0`. That matches what the code already does when `isNum` fails, so zero stays the single "no comment rows" outcome. I am not reworking `isNum`, because other callers may rely on how it behaves.

The comment loop bound comes from `commenNum`, which is derived from the server's comment_count, while the rows read from `commentList`. The existing comment says outright that the list must hold at least that many entries. Nothing enforces it, and a count that is higher than the entries actually sent gives an IndexOutOfBounds. I add `i<commentList.size()` to the loop condition and update the comment. The "所有N条评论" label still shows the reported count, which I think is right because it describes the total on the server, not what was loaded. I keep comment_count as the bound and only clamp it, rather than switching to the list size alone, so the existing cap on visible rows stays in place. One thing I need to confirm is that `commentList` cannot be null here. The loop body already reads from it, so it probably is not.

For expression comments, the image size is set with `CommFuc.dip2px(mActivity, -2)`. The intent is clearly WRAP_CONTENT, whose value is -2, but converting it through dip2px scales it by density. On most screens that gives some other negative number, which is not a valid layout constant. I set `ViewGroup.LayoutParams.WRAP_CONTENT` directly in both expression branches. The picture branch, with its real dip sizes, stays as it is.

In the branch that sets up `dynamic_talk_num_Tv` and `dynamic_visitor_num_Tv` with the visitor drawable, the views are recycled through ViewCache. Listeners attached in other branches therefore survive into this one. I clear the listeners and set clickable to false for both views in this branch, so a row of this kind never fires an action from a previous row. I still need to check that any branch which wants clicks sets its listener again each time. Otherwise, clearing here would break rows that are bound later.

After the parsing loop finishes, `mJson` is no longer needed, so I set it to null to release the raw response. I must check that nothing later in the class reads `mJson`, for example when a refresh runs again, before relying on this.

Tests should cover four things. First, a comment_count string that overflows int renders with no comment rows and no crash. Second, a count larger than `commentList.size()` renders exactly as many rows as there are entries. Third, expression images end up with WRAP_CONTENT params. Fourth, a recycled view bound through the visitor branch has non-clickable count views.